Several tests play the sign-in browser the same way by hand. Each one appends the nick to an authorize address, opens it without following redirects, and hands the redirect target to the sign-in screen's WebViewClient. The same copy is kept in StartTest, RatesTest and the signIn helper. It should be written once so tests stay short and consistent.

In StartTest, the wrong-nick test opens an HttpURLConnection on the authorize URL plus an encoded nick and turns off instance redirects. It then reads the Location header and calls onPageStarted on the shadow WebViewClient of R.id.webView. RatesTest does the same for TaobaoServerSideOAuth2Activity with a hand-built authorize address, and AppTestBase.signIn repeats it for TaobaoOAuth2Activity. I'll pull this into one static helper in AppTestBase. It takes the screen, the authorize URL as a string and the nick, because RatesTest builds its own address rather than reading it from an intent. Taking an Activity instead of a concrete class lets it serve both sign-in screens.

The StartTest body then becomes a single call passing req.getData().toString(). The test must still check that an alert dialog appears and that CurrentUserNick is not set to the wrong nick. Unused imports in AppTestBase (ShadowWebView) and RatesTest (HttpURLConnection, URL, WebView) go away. Removing the local WebView variable web frees the name, so in RatesTest I'll write web.autoRates instead of RatesTest.web.autoRates.